The media-info parsing in RxFFmpegMediaInfo uses meaningless local names such as str and strings. This makes the key=value handling for bit rate and frame rate hard to follow. The same generic naming shows up in other classes. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is, so the code is easier to read and review.

The constructor fetches a string from RxFFmpegInvoke.getInstance().getMediaInfo(path) and prints it. It splits the string on ';' and splits each entry on '='. When an entry has a value and its key equals BIT_RATE_TITLE or FRAME_RATE_TITLE, it takes the part of the value before the last space and parses it as a float. The locals are called str and strings, so a reader has to work out that one is the whole media-info text and the other is a key/value pair. I'll rename them to mediaInfo and keyValue. The existing comments already describe the entries as key=value.

This is a pure rename. The split characters, the length > 1 guard, the lastIndexOf(" ") substring and the later-entry-overwrites behaviour all stay as they are. A value with no space would still make substring throw. That is an existing quirk, and it is outside this cleanup. Nothing else references these locals, so no callers change. A test should pin the current behaviour: input like "key=30 u" for either title gives 30.0, an empty value is skipped, and a repeated key takes the last entry. The test passing before and after the rename shows nothing else moved.